The one-shot event wrapper in the loyalty screens uses clumsy names, getContentIfNotHandled and hasBeenHandled, and each caller reads them differently. The wrapper's API is being renamed, so the coupon collection dialog needs to match. It should keep showing the success message and dismissing only once. An error should still be shown only once.

In LoyaltyProgramCouponCollectionDialogFragment, the state observer toggles progress and collectButton. It then pulls state.data and state.error through getContentIfNotHandled. Data that is taken sets redeemLoading, shows the loyalty_coupon_collected message with the coupon name, and dismisses the dialog. An error that is taken clears the redeem body and shows the auth error. The wrapper's accessors are being renamed, probably to consume and isConsumed, since the other loyalty fragments move to those names. This file then has to call consume() in both places or it will not compile.

I keep the change to a straight rename and do not rework the flow. The once-only meaning is what stops a repeat dismiss or a second toast when a state is redelivered. The wrapper class itself still needs a look to confirm that consume keeps the old semantics. A test should check that delivering the same state twice shows the message and dismisses only once, and that an error is shown only once.